The static wrappers in ComposeApiHelper that forward to RenderNode use parameter names like i, i2, i3, i4, f and z. Anyone reading or calling them, through an IDE hint or otherwise, cannot tell what each argument means without opening RenderNode's own documentation. This is worst for the four-int position setter, where argument order matters, and for the float setters, where the unit is not obvious (degrees for rotation, a scale factor for scaleY). The parameters should be named for what they carry. Behaviour and signatures must not change.

Each method in ComposeApiHelper is a one-line pass-through to the matching RenderNode method: offsetLeftAndRight, setAlpha, setClipToBounds, setPosition, setRotationZ, setScaleY, setSpotShadowColor and setTranslationX. The parameters are called i, i2, i3, i4, f or z. Nothing in those names tells the caller what the value means, so readers lean on comments. setPosition already carries one saying the arguments are left, top, right, bottom in pixels. The comment on offsetLeftRight refers to "i" by name, so it is tied to the bad name.

The fix is to rename only the parameters. I'll use left, top, right and bottom for setPosition, offset for offsetLeftRight, alpha, clipToBounds, degrees for rotationZ, scale, color and translation. The comment in offsetLeftRight gets "i" replaced with "offset" so it still makes sense. The setPosition comment can stay even though it now partly repeats the names, because it still records the pixel unit.

I considered renaming the methods too, for example offsetLeftRight versus RenderNode's offsetLeftAndRight. That would break callers elsewhere, which I'd have to track down, so I'm leaving method names alone. Java parameter names are not part of the signature, and no caller can bind to them, so this is source- and binary-compatible. Nothing else needs to change. setOutline and the reset methods already read fine. The only real risk is a typo that makes a method forward an old name or the wrong variable. In setPosition in particular, the four ints must still be passed in the same order. Compiling catches a stray old name, and a quick check that each body forwards its own parameter in the same position covers the rest. No new test is warranted, since behaviour is identical. Existing rendering tests, if any, should pass unchanged.